The provider factories for the statement models, the core module objects and the license listener and request still implement the unclear `f.a.b` interface and check for null through `d_2.a`. Their null check should go through Dagger's standard precondition helper instead, keeping the same message, so the code reads plainly and depends on a known library.

Today `ProvideThirdModelFactory` implements `b<StatementRequest>` from `f.a`. It only exposes a static `provideThirdModel`, which calls `createThirdModel()` on the `PresenterModule` and passes the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `b` and `d_2` are is unclear from their names. The factory adds no instance methods of its own to satisfy `b`. I plan to call `dagger.internal.Preconditions.checkNotNull` with the identical message and drop the `implements b<StatementRequest>` clause. I'm not keeping the interface under a clearer name because the class is used only through its static method.

The same change belongs in every sibling factory: first and second model, Settings, Context, MainHandler, EventBus, RequestManager, AppInfo, CacheStore, AuthService and the two license factories. Otherwise the `f.a` imports linger. I still need to check whether anything else refers to these factories as a `b` and whether `f.a` can then go away. A test should confirm that a null from the module throws with the exact message and that a non-null value is returned unchanged.